Several classes spell out fully qualified type names inline (for example android.content.ContextWrapper in the history list adapter) even where a plain import would do. This clutters field declarations and casts and makes the code harder to read. Short simple names are wanted, with no change in behaviour.

In LoadHistoryListAdapter the mainContext field is declared as android.content.ContextWrapper, and the constructor casts the incoming context to that same fully qualified type. The comment there says the context must be a ContextWrapper, such as an Activity, or the cast throws ClassCastException. Nothing about that contract changes. I only want the declaration and the cast to read ContextWrapper. This is part of a wider tidy-up that also strips inline qualifiers from View, Locale, TrackerLog and Measurements in other classes.

Using the simple name needs android.content.ContextWrapper to be imported in this file. I still need to check whether that import is already there and add it if not. I also need to confirm that no other class named ContextWrapper is imported or sits in the adapter's package, since that would make the short name resolve to the wrong type. The change is purely at the source level, so compiling cleanly is the real check. A test would only need to show that passing an Activity still builds the adapter, and that passing a non-ContextWrapper context still fails the cast as the comment describes.